The full-screen alarm statistics fragment no longer builds against the shared pieces it uses. The base fragment, the full-screen alarm event and the line chart helper have changed their APIs, and the sibling full-screen fragments (mileage, speeding/parking, alarm type) are being moved over at the same time. This fragment should be updated to match, so the module compiles again and the daily alarm chart looks and behaves as before. That means dashed grids, whole-number y-axis steps, x scaling, the day-label formatter, the custom marker and the "no data" text for an empty list.

Today the fragment looks up its LineChart and back FrameLayout lazily through findViewById and builds LineChartHelper with the inherited mContext. In parseEvent it reads event.alarmCounts from the sticky AlarmOverviewStatisticsFullScreenEvent. When it draws the chart it calls setData with the named arguments data, colorRes, isSimple and isShowMaxAndMinMarker. It then sets chartHelper.xScaleEnabled as a property and reaches the axis through chartHelper.leftAxis. None of these names line up with the reworked base fragment, event and helper any more, so the file breaks on each of those call sites and not on any logic error.

I'll follow the pattern already used in the sibling fragments. Views are found through the base fragment's findView. The Context comes from requireContext() rather than a stored mContext, and the same goes for the no_data string and the CustomMarkerView constructor. The event's payload is now read from event.list. On the helper I call setXScaleEnabled(true) and getLeftAxis() as explicit methods. setData now takes values, colorId, isFilled and isCircle, and values has to be an ArrayList, so I wrap entries in ArrayList(entries). I could change how entries is built to produce an ArrayList directly, as the mileage fragment does, but wrapping at the call keeps this edit small. isSimple = false maps plainly to isFilled = false. isCircle = true is the closest counterpart to the old max/min marker flag, but I should check in the helper that it really gives the same look as before rather than assume it.

The behaviour I want to keep is all the same as now. A null or empty list returns early after setting the empty text, before the formatter or marker are set. The sticky event is removed after it is shown so the same counts are not replayed. The marker receives the same list so it can look up a day by x index, and the granularity stays 1.0f. requireContext() throws if the fragment is detached. The lazy helper and the marker are only touched from the main-thread sticky handler, which probably runs while the fragment is attached, but when registration happens relative to attach still needs a look.

Other full-screen fragments move in step, and there are likely more call sites of the old helper names elsewhere that need the same treatment. A test should post a sticky event with a few AlarmCountByDay items and check the following: the chart gets that many entries, the x labels come from DayLabelFormatter, the left axis granularity is 1, and the sticky event is gone afterwards. It should also check that an empty list shows the no_data text.